The callback accessors on ServiceCallbackConfig have misleading names. The start-config validator is exposed as getRedCountHandler, the click-link listener as getStatusHandler, and so on. This makes call sites hard to read and easy to wire wrong. Each getter and setter should be named after the callback it actually holds.

WinDowUtils handles incoming push messages. It parses the message data into a WinExtraInfoBean, then asks ServiceHelper.sServiceCbConfig.getRedCountHandler().checkStartConfig(bizLine, startImConfig) whether to intercept. If that returns true, it returns early. The field behind that getter is an ImStartConfigValidator and has nothing to do with red counts, so the name hides what the check does.

I am renaming the ServiceCallbackConfig fields and accessors after their types, and updating every caller in the same change. This is a straight rename and not an alias. Keeping the old names alongside would keep the confusion alive. Callers that set these callbacks must switch to the new setters as well, and I still need to search the project for remaining uses of getRedCountHandler and the other old names.

Here the rename only touches the getter. The null checks, the arguments, and the early return on a true result stay as they are. A test should confirm that a validator registered with the new setter still intercepts the message when checkStartConfig returns true.